In the field test, the step that moves the hero to tile (7, 3) on map 1 before walking into 孟婆's area uses a bare teleport. Every other placement goes through the test's own helper, which keeps the wild monsters resting. A random battle can therefore interrupt the walk, which makes the test flaky. The move should be as battle-free as the rest. The helper's doc comment also wrongly says it always wakes on map 1, though it takes any map id.

The helper `onMap(mapId, row, column)` wakes the hero at the given spot with the wild monsters resting, so that no battle gets in the way. It starts the `Emulator` first if `g` is still null. Its doc comment claims it always uses map 1, which is wrong because `mapId` is a parameter. In the quest test, after checking `story.triggers[1]` and the quest 1 title, I put the hero at map 1, row 7, column 3 with `Emulator.teleport` directly. That call probably skips whatever calming `onMap` does. The walk up to 孟婆's area (rows 4-7, columns 19-21) could then trigger an encounter, and `walkUntil(-4, OFF_FIELD)` would stop for the wrong reason.

The fix is to call `onMap(1, 7, 3)` there and not add a separate monster-calming step next to the teleport, so placement stays in one place. I should check that `onMap` keeps the story state this test has built up, namely `story.triggers` and the current task. Otherwise the following `confirmUntil("step 3", atStage(3))` would fail. I will also correct the doc comment so it says "the given map and tile".